The home command classes are cluttered with casts that do nothing. The registration call casts the builder to a raw LiteralArgumentBuilder, and every use of the command source is cast again to class_2168, even though the context is already typed. The raw casts can hide type mistakes, and the casts make the code harder to read. Clean this up across the home command classes without changing how any command behaves.

In HomeMoveDefaultCommand, register wraps the builder chain rooted at class_2170.method_9247("home") in a raw (LiteralArgumentBuilder) cast before passing it to dispatcher.register. That raw cast throws away the generic source type and is the only reason the file imports LiteralArgumentBuilder. In run, the CommandContext is already typed as CommandContext<class_2168>, so getSource() returns class_2168 directly, yet every call is wrapped in ((class_2168)command.getSource()). That covers the instanceof check, the player extraction and the method_9226 feedback call. The sibling classes repeat the same pattern. HomeDeleteOtherCommand even uses a parameterized cast, LiteralArgumentBuilder<class_2168>, which is just as redundant.

My plan is to drop the builder cast, assuming the chain's type already matches what the dispatcher's register expects (the compiler will confirm that), and to remove the now-unused import. I will also strip the class_2168 casts around getSource(). The cast of method_9228() to class_3222 has to stay, because that narrowing is real and the instanceof check guards it. I am not making any semantic change. The "Default" literal still takes precedence over the name argument under "move", MoveHome receives the same arguments, and the dimension logic is untouched. The other home command classes need the same treatment. The check is that everything compiles without raw-type warnings and that "home move Default" still moves the caller's Default home.